The student list adapter misbehaves when rows are recycled. A row that once hid its attendance, notice and dot icons can keep them hidden for a student that should show them. A student without a photo can show the previous student's image and keep its click handler. When no click listener is supplied, choosing an entry from the popup menu can crash the app. Recycled rows should always reflect the current student, and a missing listener should be tolerated everywhere.

In onBindViewHolder, one branch sets imgAttandance, imgNotice and imgDot to GONE, and nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder bound once through that branch keeps the icons hidden for later students. The fix is an else branch that sets those three views to VISIBLE. The contact number and phone icon are already made visible unconditionally right after, so they need nothing extra. The image has the same problem. When a student has a photo, a Glide load runs and a click listener is set on imgKid. The fallback branch only sets the placeholder drawable. A Glide request still in flight from an earlier binding can later overwrite the placeholder, and the old click listener stays attached. So I clear the Glide target on imgKid and null its OnClickListener before setting person_image_empty.

The field comment on listener already says it may be null, and ViewHolder.onClick already guards against that. The popup's onMenuItemClick does not guard and calls the listener directly. Returning true early when listener is null consumes the menu pick without crashing, which matches how the click path ignores taps. I update the comment to say menu picks are ignored too. A test should bind a hiding row and then a normal row to one holder and check the icons are visible. It should bind a photo student and then a photo-less one and check there is a placeholder and no click listener. It should also pick a menu item with a null listener and check there is no exception.